The free-audition page shows a web page, but tapping a phone number in it does not open the dialer. Tapping a normal page link must still load in place. Parents should be able to call straight from the page to book a trial class, and a test should pin both behaviours down.

FreeAuditionActivity shows its content in a WebView, R.id.web, loaded from the "url" extra. A tel: link in that content probably goes to the WebView like any other URL, and it cannot load it, so nothing useful happens. The page needs a WebViewClient whose shouldOverrideUrlLoading returns false for http links, so they load in the same view, and for tel: links returns true after starting an intent that carries the full "tel:" data string to the dialer. I key on the scheme rather than trying to catch every non-http link, so ordinary navigation keeps working as it does now.

In the existing freeAuditionBooksATrialClass test I call the shadow's WebViewClient directly with an http link and a tel link. The test checks the two return values and checks that the started intent's data string is exactly "tel:4001234567". The booking flow that follows stays as it is. The test needs imports for WebView and assertTrue.